Hardware-tagged stat events are still recorded through the old static helper, StatUtils.recordEventWithHardware, in this collection manager and in many other screens. The stat layer now centres on the StatManger singleton. Every call site should go through it so event recording stays consistent and the old helper can later be retired. Event keys and behaviour should stay the same.

Right now recordAddStat in MusicsCollectionManager switches on listType and, for values 1 through 4, calls StatUtils.recordEventWithHardware with storylist_add, babysonglist_add, traditionlist_add or englishlist_add. Any other value returns without recording. I want the same calls to go to StatManger.INSTANCE.recordEventWithHardware. From Java, INSTANCE is how I reach it, probably because StatManger is a Kotlin object. The switch, the keys and the silent default all stay as they are. Only the receiver and the import change.

I'm making the swap mechanically across all call sites rather than adding a forwarding shim inside StatUtils. A shim would leave two entry points alive and hide which callers still need moving. Some sites pass extra key/value pairs, as in the NetEase VIP page, so I still need to confirm that StatManger's method takes the same varargs and handles nulls the same way. A test should check that each listType from 1 to 4 emits its matching key and that any other value emits nothing.